On the article detail screen, tapping the body text (contentView) acts like pressing the follow button, so users follow the author without meaning to. A tap on the body should instead open the full description, the same as tapping the read-more text.

When the 0x30 dirty flags are set, the binding attaches bioClickListener to both contentView and fakeFollow. The comment beside them says they share a listener so that both call viewModel.onFollowClick. That pairing is the bug. A stray tap on the article text fires the follow action, when the body's tap should expand the description. followerCount, the read-more text, already gets followerClickListener, which probably routes to viewModel.showDescription. I still need to confirm that in the listener's setup.

The smallest fix is to point contentView at followerClickListener and rewrite the comment to say that contentView and followerCount share it. fakeFollow keeps bioClickListener, and followButtonSecondary keeps secondaryClickListener. I'm not creating a separate listener, because reusing the existing one makes the body and the read-more text behave the same. A test should check that a tap on contentView calls showDescription and not onFollowClick, and that fakeFollow still triggers follow.